The MFS token v2 response listener holds the nested token object in a local variable with a misspelled name, `tockenData`. Several response listeners use local names that are misleading or wrong in this way. I want the names corrected so the parsing code reads accurately and is easier to maintain, with no change to behaviour.

In `MfsTokenV2ResponseListener`, once `method` equals 0, the code reads a nested JSON object into `tockenData` and passes its token string to `walletRepository.mfsTokenV2Result.setToken`. The only problem is the misspelling. I'm renaming it to `tokenData`. The object and key lookups stay the same, and the meta construction with `createErrorMeta` stays untouched. The variable is local to that one branch, so nothing outside this method depends on its name. Keeping the change to a rename means the listener's behaviour can't drift.

The same cleanup applies to sibling listeners whose locals have misleading names. In the card commission listener, `coverage` and `resultupdatewallet` become commission-specific names. In the customer info listener, `callbackMessage`, `encResponse`, `resultupdatewallet` and `locator` get names that say what they hold. In the unlink listener, `emailDetail*` becomes `detail*`. No test should change outcomes. Existing parsing tests should still pass, and it's enough to confirm that each project compiles and that the token still lands in `mfsTokenV2Result`.